Wallpaper palette selection still relies on the project's own random-source class and the ListUtils helper in the old `tg` package. Move it onto the standard Kotlin random generator and the relocated list utilities, so this code stops depending on the legacy helpers and picks palettes the same way the rest of the app does.

Right now WallpaperList builds its entries once at class load. It reads ColorPalettes.threeColorPalettes and picks palettes using ListUtils.randomElement with RandomSource.instance, typed as RandomSource.Default. Both RandomSource from `hh` and ListUtils from `tg` are legacy helpers we are moving away from. The list utilities now live under `collections`, and randomElement there probably takes a kotlin.random.Random. So the fix is to import collections.ListUtils, drop the hh.RandomSource import, and pass kotlin.random.Random.Default as the source. A local wrapper around Random.Default would only be another layer to maintain, so I use Random.Default directly.

Behaviour should stay the same. Every pick shares one source, picks may repeat, and the list is still fixed for the life of the process. I need to check that the new randomElement signature matches and that its cast to String[] still holds. I also need to update other callers of the old helpers. A test should confirm that every chosen palette comes from threeColorPalettes and that the list is not rebuilt after class load.